The app needs crash reporting: when it crashes, a report should be written into the log folder and the app should restart itself. This must also work under the Robolectric test suite, so that a failing or deliberately crashing test does not take down the test JVM.

RayChatApplication is about to call ACRA.init and register ACRACrashSender, so ACRA installs itself as the uncaught-exception handler in every Robolectric test run. The method comment I am writing says the catch: when ACRA finds no earlier default handler to pass an exception to, it ends the process. Under the test runner that would kill the whole JVM. My fix is to set a default handler in AppTestBase before the app starts. A static @BeforeClass method is the right place, because it runs ahead of each test class and before Robolectric builds the Application. The handler only prints the stack trace, so the failure stays visible without stopping the run.

The alternative is to guard ACRA.init in production code by checking whether the app is under test. I would rather keep that kind of branch out of the application.

ACRACrashSender also needs to create the parent folder before it writes the file. A new AccountTest case should then pin the behaviour down. It calls handleSilentException, checks that the report file in the LogSettings folder contains the exception text, and checks that an alarm is scheduled to relaunch the launch activity.